Several layouts call AlphaModifier under names it does not yet answer to, so those screens have no modifier to build on. The content panel of ComposeContent kind 1 needs a size range of 280 to 560 wide. The navigation bars (kinds 2 and 4) need a minimum size. The navigation rail (kind 3) needs a minimum width. Each should honour the usual mask bits for unspecified bounds, the way heightIn and widthIn already do, so that these containers get their intended sizes and the bars and rail render at all.

AlphaModifier already wraps the foundation layout modifiers behind static entry points. Each one takes a modifier, some dp values and a mask. A set mask bit turns the matching bound into Dp.Unspecified through bound(value, mask, bit), and the result comes back wrapped in m73. There is precedent for odd names: paddingOf is really heightIn under the name the list rows use. The ComposeContent variants reach for three more names that don't exist yet: sizeRange, clipToShape and elevate. I'll keep those names as the callers expect them, even though they don't describe the work, and say what each really does in its doc comment.

sizeRange is sizeIn with only three bounds: minimum width, minimum height and maximum width on mask bits 1, 2 and 4. Maximum height stays Dp.Unspecified no matter what the mask says. I could route it through SizeModifiers.sizeIn with bit 8 forced on. Calling served(modifier).sizeIn directly matches the other methods here and avoids depending on that object. clipToShape is defaultMinSize over minimum width and height on bits 1 and 2. It is a minimum, not a clip, so heightIn and sizeIn are the wrong choice. elevate simply delegates to the existing widthIn with the same arguments, just as paddingOf delegates to heightIn. All of this needs imports for defaultMinSize and sizeIn.

Tests should pin the mask handling. For sizeRange, bit 4 set must leave the maximum width open while the two minimums hold. Maximum height must always stay free. For clipToShape, a mask of 0 must enforce both minimums, and bit 2 must drop the height minimum. Whether the call sites really pass these arguments in this order still needs a look.